The quiz dialog code in DashQuizClickListener is hard to read. It calls requestWindowFeature with a bare 1, so a reader can't tell which window feature is meant. It also casts the button lookups to Button when it only sets click listeners. The same patterns appear in the other dialog listeners. The code should state its intent plainly and behave exactly as it does now.

Right now onClick builds a Dialog with DialogCustomTheme and calls requestWindowFeature(1). It inflates dialog_quiz, then wires btn_test and btn_anskey by casting each findViewById result to Button before calling setOnClickListener. The literal 1 is the value of Window.FEATURE_NO_TITLE, and naming it makes the no-title intent readable. The Button cast adds nothing, because setOnClickListener is defined on View. Dropping the cast lets me remove the Button import and import Window in its place. Behaviour stays the same. A missing id still returns null and still throws when the listener is set, as the existing comment warns. The double show() call stays as it is, since this is a readability change.

The other dialog listeners repeat the same magic 1, and I'm updating them together. DashQuizDialogClickListener and the Inv/Sup reminder listeners also drop the cast. ConfirmClickListener, GenCheckClickListener and NextButtonListener keep their typed Button local, so they keep the Button import and only add Window. No new test logic is needed beyond checking that the quiz dialog still opens untitled and that both buttons still route to their listeners.